The data-binding implementation classes, including StatisticsTabToolbarBindingImpl, declare their included-layouts field and the constructors' binding-component parameter with unclear short type names, ViewDataBinding.b_2 and android.databinding.e. These don't line up with the library's readable API. The classes should refer to the library's proper type names so they read clearly and match what the library exposes.

Right now StatisticsTabToolbarBindingImpl types its static sIncludes field as ViewDataBinding.b_2. Both its public constructor and its private one take the binding component as android.databinding.e. The public constructor passes these to mapBindings along with a slot count of 5 and sViewsWithIds. The names are unclear, and they probably don't resolve against the data-binding classes this project links to. That means the class may not compile, and it certainly doesn't read like the rest of the API. The fix is to use ViewDataBinding.IncludedLayouts for sIncludes and android.databinding.DataBindingComponent for bindingComponent in both constructors. I'm only changing types. The slot count, the id map, the super call and the cast view bindings all stay as they are.

The same rename has to happen across every other binding Impl, for example ItemIdentityTagBindingImpl, FragmentAuditOrderBindingImpl, ActivityGuideBindingImpl and OrdersFragmentTasksBindingImpl. Mixing old and new names would break type compatibility with mapBindings and the base-class constructors. I still need to check that the base binding classes and any factory code use DataBindingComponent too. A build plus inflating this toolbar layout should show that the constructors resolve and the bindings map correctly.